When the image popup has no anchor to show on, or its parent lifecycle is destroyed, it is closed through an unclear job-object wrapper. Closing should be easy to read and harmless if the popup is already hidden, missing, or closed twice.

Today `ImageViewLifecycleHolder` closes the popup in two places. One is the show path, when `ps.tryShow()` fails while a popup is still showing. The other is `onStateChanged` on `ON_DESTROY` with a showing popup. Both launch on `scope` with a block built by `suspendBlock<CoroutineScope>` around `PopupCloseJob(this, null)`. What that object does with the `null` argument is unclear, and neither call site says plainly that it is dismissing a popup. Both callers check `isShowing` before launching. The coroutine runs later, though, so by then the popup may already be dismissed or gone.

I'll replace the wrapper with a plain `scope.launch` that calls a small top-level function taking the holder. That function reads `holder.popup` when it runs and calls `dismiss()` only if the popup is non-null and `isShowing`. Re-checking at run time makes a second close a no-op. I'm keeping the launch on `scope` so timing and threading stay as they are now.

`PopupCloseJob` and `suspendBlock` may have no other users after this and still need a look. The `CoroutineScope` import may then be unused as well. Tests should pin down four things. Two back-to-back closes dismiss only once. A null popup does not throw. `ON_DESTROY` with a hidden popup launches nothing. A failed `tryShow` still closes a popup that is showing.